In FeatureConfigStore, the feature date-window check stores the date format pattern in a local called `today`. That reads as if it held the current date when it is only a format string. It should be renamed to say what it holds, with no change in behaviour.

The filter that picks the first matching feature under test does two things. It requires both `startDate` and `endDate` to be non-blank, then asks `DateValidator.isStarted` and `DateValidator.isNotExpired` whether the feature is live, passing the date string, a pattern, and the "GMT" zone id. The pattern value is "yyyy-MM-dd'T'HH:mm:ss'Z'", but it sits in a variable named `today`. Anyone reading the two validator calls could think a current timestamp is being compared against. The name misleads, and the logic is fine.

I'll rename the local to `datePattern` and update both call sites. This is a pure rename inside one lambda, so nothing outside it needs to change. I could hoist the pattern to a constant shared with other date checks, but that means looking for other uses first. For now I'll keep the change local. Behaviour stays identical, so existing tests of the start/end window should pass unchanged and no new test is needed.